The UDP checksum test in ApiClientTest is flaky. It can start UdpService while another test or JVM still holds the app's UDP port. After it finishes, it can leave the port busy for the next test. It also relies on a fixed sleep to decide that the bad packet was dropped. The test should be deterministic and should leave the port free when it is done.

Today udpNotificationsWithAGoodChecksumReachTheListener creates UdpService directly and trusts that DvrDevice.APP_UDP_PORT is free. When the service is destroyed, onDestroy sets running to false and cancels the timer if there is one. The listening thread then keeps the socket open until its receive times out, so a test that runs right after may fail to bind. DeviceActivityTest already has awaitFreeUdpPort, which probes the port for up to 40 tries. I'll make it public, with a doc comment saying it waits at most 2 s. Then this test can call it before creating the service and again in finally after destroy.

In UdpService.onDestroy I'll close udpThread.socket when both udpThread and its socket are non-null. The thread's receive then fails and the thread ends, which frees the port at once instead of after the timeout. I'm dropping the Thread.sleep(200). A single thread reads the packets in order, so once the good notification arrives, the bad one has already been dropped. The test should pin down that exactly one message arrives and that it contains GOOD.JPG.